Mapping helpers that live on companion objects are called as static-style functions taking the value as an argument, for example SectionQuestionSchema.toDomain(x). Call sites should instead read as extension calls on the value itself. This keeps call sites consistent and easier to read across the codebase.

Right now toProjectRalsaVelConfig builds a ProjectRalsaVelConfig by passing attendanceValidationSectionQuestionSchema into SectionQuestionSchema.toDomain(...). The other fields, the UI schema map, photoRequirements and projectId, are passed through unchanged. The same pattern shows up elsewhere: FormType.toFormType(x), GenerateOtp.toChannelType(channel), CancelState.toCancelState(id, ...), ErrorResponse.multicatch(e, ...). These helpers are being reshaped into extensions declared inside their companions, so each caller has to import the member, for instance SectionQuestionSchema.Companion.toDomain, and call it on the receiver.

I am keeping the helpers on the companions rather than moving them to top-level files. That limits the work to a signature change plus imports at each caller, with no relocation. Nullability is the edge case I have to check. If attendanceValidationSectionQuestionSchema can be null, the extension has to accept a nullable receiver just as the old function accepted a nullable argument. A mapping test should confirm the converted schema matches the old output and that the other three fields pass through unchanged.